In the marketing activity preview, a picture whose address starts with https:// is treated as a local file path, so it never loads from the web and shows up broken. Pictures served over https should display just like http ones.

In FG_MyMarketingPreview, when the activity detail has a non-empty image URL, the code checks only whether the URL contains "http://". If it does not, the URL is wrapped with ImageDownloader.Scheme.FILE and shown as a local file. An https address fails that check, so it gets a file scheme put in front of it and the loader looks for a file that does not exist. The smallest fix is to treat "https://" as a web address too, in the same condition. That keeps the local-file branch for picked images and changes nothing else. The check is a "contains" test and not a "starts with" test. That stays as it is; tightening it is a separate change.

The test opens the preview with the isPreview flag and a serialized BN_MarketingActivitiesBodyData whose imgUrl is an https address on an unreachable port. It then asks ImageLoader for the URI it is loading into act_pic. The test should confirm that URI starts with the original https URL and not a file-wrapped one. That is enough to show which branch ran, even though the load itself fails.